Episode rows in the podcast lists build up duplicate player-state and podcast-state observers as they are recycled. `getFilteredState()` and `getPodcastState()` return a new LiveData on every call, so each bind subscribes to a fresh stream and the earlier subscriptions stay live until the lifecycle owner ends. A scrolled list therefore runs more and more callbacks per state change, and old subscriptions keep touching holders that now show other episodes. Each holder should listen to exactly one instance of each state stream at a time. A released holder should stop listening until it is bound again.

Right now bind in PodcastViewHolder calls `mainPlayerController.getFilteredState().observe(lifecycleOwner, playerStateObserver)` and does the same with `podcastController.getPodcastState()`. The comment says that reusing one lazy observer instance prevents duplicates, because LiveData ignores a repeated observe of the same observer and owner. That rule holds only for the same LiveData instance. These getters hand back a new LiveData each call, so every rebind adds another registration. `release()` only clears click listeners, and its comment says the observers stay until lifecycleOwner ends. The metadata LiveData is a stable property, so it does not have this problem.

I could change the getters to cache their LiveData, but other callers may depend on getting a fresh stream, and that code would still need a look before I relied on it. The lower-risk fix stays in the holders. I keep the LiveData each observer was attached to in nullable fields (filteredState, podcastState). On bind I remove the observers from the previous ones and then observe and store the new ones. `release()` removes them as well, so a pooled holder stops getting callbacks. Removing twice, once in release and again in the next bind, is harmless, and the null fields cover the first bind. The metadata observer keeps following lifecycleOwner as before, and I'll update both comments to say so.

The same pattern appears in the playlist holder, the other PodcastViewHolder and PlayingPlanDayViewHolder, so all of them get the same treatment. Some of those also reset isPlaying and isLoading when a holder is reused for a different id, the way this file already resets isPlaying.

A test should bind one holder several times, with the same and with different podcasts, then emit one state change and check that the observer runs once. It should also check that after `release()` an emission on the previously returned LiveData does not reach the holder. Finally, a bind after release should register again, so that updates arrive once more.